When a password change fails because of a network or transport error, the screen stays stuck: the progress bar keeps spinning, the form stays in its submitting state, and the inputs are not cleared. Users should see the failure toast and get a usable form back, the same as when the server answers.

Right now onErrorResponse in AccountPasswordChangeListener only shows the change_PSW_fail toast, and its comment says that progressBar and submitting are deliberately left alone. So after a Volley error the spinner stays visible and activity.submitting stays true. That probably blocks any further submission, leaving the user stuck on a screen that looks busy. The fix is to make the error path end the way onResponse ends: hide progressBar, show the toast, then clear submitting and call AccountChangePasswordActivity.resetInputs.

I guard the reset with the submitting check so it runs only once, even if the callback fires when no submission is active, for example after onResponse has already reset things. I hide the progress bar without any condition because doing that twice is harmless. A test should simulate a VolleyError while submitting is true. It should check that the progress bar is GONE, submitting is false, and resetInputs runs exactly once. A second error in the same state should not reset the inputs again.